Bookmark deactivation is unreliable. If the bookmark view is shown by some route other than the service's own activation call, closing it later does nothing, because listeners are never told. Deactivation should always notify listeners so the bookmark view reliably closes.

In BookmarkService, activate() sets the private activated flag and notifies listeners with onBookmarkActivated. deactivate() returns early when activated is false; otherwise it clears the flag and sends onBookmarkDeactivated. That guard ties deactivation to the service having seen the matching activate() call. When the bookmark view is opened some other way, the flag stays false and every deactivate() is silently dropped. Keeping the flag and setting it from each entry point would mean tracking state twice, so I am removing both the flag and activate() from the service. deactivate() will always notify listeners.

The doc comment "Shows the bookmarks" currently sits above activate(). Once that method is gone, the comment will land on deactivate(), so it needs rewording. Every caller of activate(), and probably the onBookmarkActivated handlers, must be updated or removed. Listeners' onBookmarkDeactivated should tolerate being called when nothing is shown, since the call is no longer guarded. A test should check that deactivate() notifies listeners without any prior activation, including when it is called twice in a row.